When show and hide are called in quick succession on the same view, the earlier fade keeps running alongside the new one. Its callbacks can then act after the newer request, so the view can end up in the wrong visibility or alpha. The most recent call should always win.

Today, each call to show or hide builds a fresh ObjectAnimator on the view's "alpha" property and stores it in anim, overwriting the previous reference without stopping it. The old animator keeps animating the same property, and its AnimatorListener still fires when it finishes. That listener probably toggles visibility at the end, so a hide that started before a show can finish later and hide a view that should be showing. The fix is to stop any existing anim before creating the new one, in both show and hide.

The order matters. Calling cancel alone would still trigger onAnimationCancel and onAnimationEnd on the old listener, which would cause the same stale side effect. So I call removeAllListeners first and cancel second. The null check covers the first call. Cancelling an animator that has already finished is harmless. I considered reversing the running animation or starting from the current alpha, but that changes the fade behaviour, so I keep the fix minimal. A test should call hide and then show immediately, and check that the view ends visible at alpha 1 and that the hide's end callback never runs.